CompatUtils has several helpers that all build the same two-colour state list for chips and buttons, but under different names: getColorStateList, getCheckedStateColorList, createCheckedColorStateList, getCheckedColorStateList, createCheckedStateList and getEnabledColorStateList. Every fragment that styles a chip picks a different one, so a reader can't tell whether the chips really behave alike. The skills fragment's getColorStateList also reads like the framework lookup of a resource state list, which it isn't. I want one clearly named way to build these lists, used the same way in every caller, with chip and button colours unchanged.

In AddAndUpdateSkillsFragment, the chips in both chip-building blocks take their background, text, stroke and close-icon tint from CompatUtils.getColorStateList(first, second). The first colour goes with the checked or selected look, for example mThemeColor or mColorWhite, and the second is the default. Other fragments do the same thing through differently named helpers. OnBoardingSkillsFragmentV5 also uses an "enabled" variant for the Next button. The name getColorStateList reads like a lookup of a state-list resource, so this call site is the most misleading of the set.

I plan to put all of these callers on a single factory, CompatUtils.createColorStateList. I'm choosing not to keep one of the existing names: each one either misleads or claims something about "checked" that the button caller doesn't use. I'm also choosing not to add overloads, because the point is to have one entry point. The onboarding fragment's applyButtonTint moves to setButtonColors at the same time. The catch is the button. Its list was keyed on the enabled state, not the checked state. Before merging, I need to check in CompatUtils which state the unified factory keys on, and whether the old helpers were truly identical. If they weren't, the button's disabled look or the chips' checked look could quietly change.

In this fragment, the argument order and colour pairs stay exactly as they are. The mContext?.let guard around the background, text and stroke colours stays too, and the close-icon tint is still set outside that guard in the first block. The old helpers should be deleted once nothing calls them, and the compiler will catch any caller I miss. A unit test on the factory should check that the checked state maps to the first colour and the default state maps to the second. If the button depends on it, the test should also check the enabled state.